The home feed uses bare numbers for its item types: 1 for the banner, 4 for a topic and 3 for a message. The fragment and the adapter must agree on these values, and nothing ties them together. The types should be referred to by name, so a mismatch is harder to introduce and the code is easier to read.

Right now HomeFragment.addBinnerData appends the banner entry and then a new HomeEntry(4), with a comment explaining that 4 means the item placed after the banner. MultipleRecyclerAdapter registers layouts against the literals 1, 4 and 3 in init() and switches on 1 and 3 in convert. If either side changes a number, the topic row silently gets the wrong layout or none. I'm routing every use through named constants in the existing ItemType class (BANNNER, TOPIC, MESSAGE). I'm keeping its odd BANNNER spelling rather than renaming it here. The fragment then constructs HomeEntry(ItemType.TOPIC), and the comment no longer needs to explain a magic number.

Behaviour should stay identical, provided ItemType's values match the old literals. I still need to confirm that and check for other places that create HomeEntry with raw numbers. The same cleanup fits the fragment launches that pass a bare 2 as the launch mode: PwdChangeFragment and UserSettingFragment use SINGLETASK instead. A test should show that addBinnerData produces a banner entry followed by one TOPIC entry, and that it inflates item_topic.